The dialog view classes, including the archive item view, are full of odd temporaries. Some locals are named after the method that produced them, and some are assigned inside conditions. They make simple drawing and click logic hard to follow. I want the code to read plainly, with no change in behaviour.

In the archive item view's onDraw, when a thumbnail exists the code gives it the background drawable's bounds, then copies it into a local `drawable` and draws through that alias. The locked check in both onDraw and performClick is written as an assignment inside the condition, `(entry = this.item) != null && entry.locked`, with an `ArchiveEntry entry` declared just for that purpose. None of it adds anything. I will draw `this.thumbnail` directly and test `this.item != null && this.item.locked`. Everything is on the UI thread, so reading the field twice behaves the same as caching it.

The `Drawable drawable` declaration at the top of onDraw stays for now. Whether it is still used elsewhere in the method needs a look. The sibling dialog classes get the same treatment: locals like `dpToPx` are renamed to `size`, `padding`, `height` and `closeTop`. There is one arithmetic simplification in DlgLayout's child clipping, where `(childTop + getHeight()) - childTop` becomes `getHeight()`. A test should pin down that locked items still draw and dispatch the load, cover and delete icons, and that unlocked items do not.